When the Goldfin cheat is on and the clear-blocks key is pressed, the game leaks graphics contexts: each cleared block grabs a fresh one and never releases it. Clearing many blocks should reuse native drawing resources and release them, so the game does not slowly pile up unreleased contexts.

Right now the clear-blocks branch loops over blockCount and, for every block whose blockDirections entry is nonzero, calls levelImage.createGraphics() inline as the third argument to drawBlockTile. That allocates a new Graphics2D per active block, and none of them is ever disposed. With many moving blocks and repeated presses, these pile up until the garbage collector gets to them. The fix is to create a single Graphics2D before the loop, pass it to every drawBlockTile call, and dispose it once the loop finishes.

I could dispose inside the loop after each call instead, but one shared context is cheaper and enough, since every tile goes onto the same levelImage. If no block is active, one context is still created and then disposed, which is harmless. I should check that drawBlockTile doesn't change transform or clip state on the context it receives, because now later calls would inherit that. BitmapFont has a similar undisposed g2d, and it gets the same dispose call. A test should press the key with several active blocks and check that each one's tile is drawn and its direction is reset to 0.